The REST servlets signal "no usable id" with a bare -1 literal, written as -1L in some places and -1 in others, across the worker and process detail and search servlets. This makes the sentinel's meaning implicit and easy to get out of step between servlets. I want that "unknown id" value to have one named definition that every servlet uses, with behaviour unchanged.

In this worker details servlet, three handlers call getID(getCommands(aRequest)) and throw a BadRequestException naming the path info when the result equals -1L. Elsewhere, the process detail and search servlets in both the Tomcat and older RestServlet families compare against -1 or -1L, and getSearchID returns that same literal when the query is empty or fails to parse. Nothing ties these literals together or tells a reader what -1 means.

I'll compare against UNKNOWN_ID in all three checks here. It is probably declared on a shared base, since servlets extending both TomcatRestServlet and RestServlet use it; that still needs a look. It also has to be a long of value -1, because getID presumably still returns -1 for a bad path and these equality checks must keep matching it. Behaviour should not change. A test should pin down that a request with an unparsable id still yields BadRequestException with the path info in its message, while a valid numeric id proceeds.